After an advert with no next title has played, the "下一个:" title stays hidden in both portrait and landscape countdowns, even when a later advert has a next title. Recommend state may also carry over into the play-bill countdown. Each countdown should show correctly on its own.

In the block that sets the countdown title, a non-empty mNextTitle writes "下一个:" plus the title into vCountDownTitle and vCountDownTitle_land, but only the else branch changes visibility, and it sets both to GONE. The views are probably reused, so once a GONE has happened, later text goes into views that stay hidden. The fix is to set both views to VISIBLE in the non-empty branch, so that every call decides visibility itself and does not depend on earlier state. I do this for both orientations, or the bug stays in one of them.

showTimeDown sets isHavePlayBill to true but leaves isShowRecommend alone. A true value from an earlier recommend flow would then still apply while the play-bill countdown runs. I reset it to false there. Other code that reads isShowRecommend still needs a look. A test should run an empty title, then a non-empty one, and check that both views come back VISIBLE with the right text.